In the sticker text editor, moving the opacity bar changes the input's background alpha using the text colour's RGB instead of the chosen background colour. The chosen background is lost as soon as the bar moves. Opacity should keep the picked background colour's hue and change only its transparency.

ColorSeekListener.onProgressChanged uses progress directly as alpha. It then builds a colour from activity.textColor's red, green and blue and applies it to activity.textInput. The background colour picker, BackgroundColorListener, stores its choice in activity.textBackgroundColor, but the seek bar never reads that field. So moving the bar replaces the picked background with the text colour. The fix is to take RGB from textBackgroundColor. The picker already keeps that field current, so I read it rather than the view's background drawable.

The same pass renames the field the editor works on to textEdit, so this listener must target activity.textEdit too. The other listeners, including TextTabClickListener and AddTextClickListener, move to that name along with it. Alpha still comes straight from progress, so the bar's max should stay at or below 255. A test should pick a background colour, move the bar, and check that the edit's background keeps that colour's RGB with the new alpha.